A contract setting whose messages leave out the spread information ends up with no lot size or lot step. A setting that cannot describe a contract, such as one with no contract code or with negative digits, is also used silently. Both cases need handling before the setting is used.

The gap should be filled from the contract itself, using its minimum amount. Invalid settings should be rejected clearly, and both behaviours need test coverage.

Today ContractSetting passes product info such as getMarket through to its partial. Nothing fills spreadPartial when it is missing, and nothing checks that the setting is usable. The ProductInfo interface is gaining normalize and validate for this. ContractSetting fills a missing spreadPartial with a ContractInfo that uses getMinAmount as both minLot and incrementLot, with no spreads. Its validate throws IllegalStateException when the contract code is null or empty, or when getDigits is below zero. Other ProductInfo implementers will probably need their own versions and still need a look. Callers also need to call normalize and validate before use.

In OrderValidationTest I build a setting from a Contract with code EURUSD and tradeSizeMin 1000, and no spread info. After normalize and validate, I check that the increment lot is 1000. A second setting that has decimalPlace but no code must make validate throw IllegalStateException, so the test needs the assertThrows import.